There is no test today for an outgoing call that the far end rejects as busy. The SIPp server scenario only knows how to answer a call. I want a call test where the callee replies busy. It should check that the call tears down, that the end reason is 486, and that an outgoing-call entry still lands in recents. The existing answered-call test must keep working.

The call-out test starts SIPp with server.xml and "-rtp_echo". That scenario always answers, so the only outgoing path under test is answer, hold and hang-up. To exercise rejection without a second scenario file, I want server.xml to branch on a variable passed with "-set mode". The answered test then explicitly asks for "plain" and the new test asks for "busy". The scenario itself still has to gain that branch, and SIPp has to exit cleanly once the busy exchange is done.

The new test places the call through Receiver.mSipdroidEngine.call("0812345", true) rather than the keypad, because the UI path is already covered. It waits for Receiver.call_state to return to 0. It then asserts that far.waitFor() is 0, so SIPp saw the ACK to its 486. It also asserts that Receiver.call_end_reason is 486, which probably needs a look to make sure it is set from the final response, and that the newest recents record is kind_OUTGOING_CALL. That way a rejected call is still logged.